Several problems in the savings statements screen need fixing together. After a single statement date is chosen, moving to the next account shows the wrong statement. Exporting from the details card exports the wrong account instead of the one shown. A multi-account export reports success even when fetching or writing fails. An account with nothing to write can change where later accounts land in the file. Printing always says "PROVISIONAL" even for history statements. Users need the screen to show, export and print the account they are looking at, and to stop with an error when something goes wrong.

These are separate faults in the same screen, and most of them come from the same habit of ignoring failures. In both statement fetch paths, the catch around getData sets iStmtError to SYSTEMS_ERROR and then carries on to result.hasError(). When the call throws, result is probably still null, so that line fails too, and the cause is lost. I will store ccn.toString() in sMainframeMsg and return straight away. That keeps the message for whatever reports it and never touches the missing result.

Writing to disk has the same gap. The flat-file writer and WriteToSAPFiles catch IOException or Exception, call SBException.showError, and return. The caller only checks its own error flag, so a failed write still counts as success. I will add a bWriteFailed field that is cleared before the format switch and set in both catch blocks. Both export methods then treat error or bWriteFailed as SYSTEMS_ERROR. A return code would mean changing the signature of every write helper, and the flag is smaller. In the SAP split writer, if opening the second FileWriter throws, the first writer is left open. I will close it before rethrowing so the outer catch still records the failure.

The export loop throws away the result of getExportProvisionalStmnts and getExportHistStmnts and sets append to true after every row. That has two effects. A systems error on one account does not stop the loop, and "Exported sucessfully" is still shown. Also, an account that writes nothing flips append, so the next account appends to an old file instead of starting a fresh one through StartWriting. I will reset iStmtError to SUCCESSFUL for each row and assign it the return value. The loop returns on SYSTEMS_ERROR and only sets append on SUCCESSFUL. The dateFormat 5 path through StatementExporter does not set iStmtError, so the reset makes it count as success. That keeps its append behaviour as it is.

For next-account navigation, the existing comment says the From/To range copied earlier should be used once the single date in txfFmDate is cleared. Yet the next account still gets the wrong statement. Probably clearing txfFmDate also clears or rewrites txfFromDate and txfToDate through a listener. I will read both range fields before clearing txfFmDate and put them back afterwards. A test should pick a single date, Display, press Next, and check that the second account shows only lines inside that statement's range.

The details-card export picks its row with vSelectedRow.elementAt(iCurrRowForMultAccnt) and pads the branch to 6 digits. The comment says this is deliberate, but everywhere else the branch has 4 digits, so the fetch asks for the wrong account. I will index vSelectedRows by iStmtDisplayedAccIndex and pad the branch to 4. I still need to confirm that iStmtDisplayedAccIndex is the index that Next and Previous advance. A test should show two accounts, press Next, export, and expect only the second account's line.

Finally, printStatement hard-codes the title "SAVINGS ACCOUNT - PROVISIONAL STATEMENT". I will choose it from chgSelStmtType: that title when rbnProv is selected, and "SAVINGS ACCOUNT - STATEMENT" otherwise. I will also correct the stale comments about the title and about which account the details export uses.